The voice search screen's event handling no longer matches the speech view model it drives. The lambda that handles voice search events still expects the view model's old event entry point, its old state flag for an active microphone, its old event base type, and an older way of building the speech result callback. As a result the screen is out of step with the view model and probably does not build. The goal is for every voice search event to reach the view model again as before, with the same keyboard, navigation and microphone permission behaviour.

This lambda has two branches. In the first, after the navigation callback runs, every action, navigation ones included, goes to the view model through `viewModel.dispatch(action)`. The second branch casts the incoming argument to `SearchAction` and branches on its concrete type. On `ToggleKeyboard` it moves focus and shows the keyboard only when `emitCount > 1` and the microphone is not active, which it reads from `getState().micActive`. For voice search it checks whether RECORD_AUDIO is granted. If so it calls `startSpeechRecognition` with the current query and an `OnActionReference(0, viewModel)`; if not it asks the permission launcher. The view model's surface has probably moved on, so these names are the cause of the mismatch.

I plan to follow the view model's current API rather than add adapters or keep aliases for the old names. Sending actions becomes `onEvent`, the microphone flag becomes `isVoiceSearchActive`, and `OnActionReference` takes only the view model. The argument cast changes to `ExpandableSectionHelper`, which is now the event base type here even though its name is unclear for this role. That cast has to hold for every event: `ToggleKeyboard`, the navigation events and `VoiceSearchCompleted` all need to be subtypes of it, and I still need to confirm this. Otherwise the cast fails at runtime and not at compile time.

The behaviour must stay the same. The keyboard still needs more than one emission and an inactive microphone, the permission fallback is untouched, and dispatch still happens after the callback. A test should check that a `ToggleKeyboard` with an emit count of 1, or one that arrives while voice search is active, leaves the keyboard alone. It should also check that a navigation action still reaches the view model, and that without the audio permission the launcher is asked instead of starting recognition.